FilterPresenterModule keeps the ArticleFilter it receives in a field named "component", and that same name is used for the constructor parameter and the switch in createPresenter. The name suggests some other kind of object, which misleads readers. The field should have a name that says it holds the article filter, with no change in behaviour.

Right now FilterPresenterModule stores its ArticleFilter in a private final field called component, and the constructor parameter has the same name. createPresenter switches on that field to choose a presenter: NO_FILTER gives an AllArticlesPresenter built from the interactor and the ConnectivityChecker, and the other cases continue below. The name "component" reads like a UI or dependency-injection component, not the filter value this module branches on, so anyone reading the switch has to look back at the field's type to understand it.

I'll rename the field and the constructor parameter to filter and update the switch to use it. That's all. The public constructor signature keeps the same parameter type, so callers probably don't need any edits, and because the field is private nothing outside the class depends on its name. The screen parameter name is also a bit off for a ConnectivityChecker, but I'm leaving it alone to keep this change focused. Behaviour doesn't change, so no new test is needed. If there is an existing check that each ArticleFilter value maps to the right presenter, it should still pass unchanged.